The bike navigation map screen crashes in some cases. If the map view never gets set up, pausing, resuming, destroying or saving state on the screen throws. If loading station data fails, the screen waits forever with nothing shown. The screen should survive both cases: no crash, and an empty station list when loading fails.

Right now the lifecycle overrides in BikeNavMapActivity, namely onPause, onResume, onDestroy and onSaveInstanceState, all call methods on mapView with no check. If onCreate bails out early, or the map fails to initialise, mapView stays null and the next lifecycle callback throws a NullPointerException. onDestroy already guards locationClient with a null check, so I'll use the same pattern for mapView in all four methods. I'll keep the super calls where they are, so the base class still sees every event.

The background loader fills stations and then calls handler.sendEmptyMessage(0). In the catch block it only prints the stack trace, so the handler never fires, the UI never leaves its loading state, and stations may still be null. On failure I'll set stations to an empty ArrayList<Object> and send the same message, so the normal path draws an empty result. A test should fail the loader and check that the handler still runs and no crash follows. Another test should run the lifecycle calls with a null mapView.